Currency grants go through several different holders depending on the call site: Player, Wallet, GemBank and PlayerData. Mission card rewards should credit red gems and money through the same place every other reward path now uses. That keeps balances in one consistent store and saves them the same way.

Today the mission card click action pays out by calling Player.addRedGems with the counter value and Player.addMoney with the secondCounter value. It then marks the mission claimed and refreshes the card's animation. Other reward sources credit currency through their own classes: medal claims use Wallet, coupons use Wallet, friend codes use GemBank, and ads and the apology payout use PlayerData. That scatter is the problem. Gems granted in one path may not land in the same balance or ledger as gems granted elsewhere.

I'm moving everything onto v01.MD.game.GameState. Here I can import it directly, because this file has no clash with app.core.GameState. Elsewhere the other GameState forces full qualification. Both amounts are still added even when one is zero, and I keep that. The claimed flag and the animation update stay untouched. A test should claim a mission with known counter values and check that GameState's red gem and money totals rise by exactly those amounts.